In OneToOneFieldMapping, the batch join type for one-to-one relations is chosen with the bare integers 0 and 1. This hides whether an inner or outer join is meant, and it can drift from the values Select uses. The code should state its intent using the join-type names Select already defines.

Right now batchType is 0 when getNullValue() == 2 and 1 otherwise. Later the code checks batchType == 1 to decide between outerJoinRelation and joinRelation. The comment explains the rule: a null value setting of 2 disallows nulls, so the batch uses an inner join, and every other setting needs an outer join so missing relations still produce rows. The code does not say that 0 means inner and 1 means outer. A reader has to guess. If Select's batch constants ever stopped matching these literals, the batching and join choice would quietly disagree.

I'll use Select.BATCH_INNER and Select.BATCH_OUTER in both places. These are probably the existing constants that batch selects expect, and it is worth checking that their values really are 0 and 1 so behaviour stays the same. A new local enum or boolean would not work as well, because batchType is probably passed on to Select's batching calls, and those take Select's own constants. The null-value rule does not change. A test should confirm that a null value setting of 2 still gives an inner join and that any other setting gives an outer join.